On this form page, several attributes notify observers that lie outside the page's own range of 514 to 569. Those outside targets are hard-coded numbers, and they now point at the wrong attributes: the attributes they were meant to reach sit three numbers lower than the page assumes. Because of this, when a group's mirror value or the combined flag changes, the wrong parts of the form are recomputed and the right ones go stale. The page should notify the attributes it was meant to, and its own internal wiring should stay exactly as it is.

Seven attributes on this page carry an observer to something outside 514..569: attr[522], attr[531], attr[540], attr[549], attr[558], attr[566] and attr[569]. Each one notifies a pair of consecutive outside attributes, listed higher number first. Today the pairs are 158/157, 155/154, 152/151, 149/148, 146/145, 143/142 and 140/139, in that order. Together they form an even descending ladder with a step of three, which suggests each pair belongs to a fixed-size block in an earlier section of the form. That section probably holds something like per-group summaries or page-level flags.

The numbers in that earlier region have moved down by three, so every one of these pairs is now off by exactly three. The fix is to subtract three from each outside target. That gives 155/154, 152/151, 149/148, 146/145, 143/142, 140/139 and 137/136. The order inside each pair stays high then low, and each pair keeps its position in its observer array. The same kind of renumbering clearly reaches other pages of the project as well, with different offsets per form. So I treat this page as one piece of a wider alignment rather than a local bug. I still need to look at the section that owns these low numbers to confirm its block really starts three lower now.

I keep the literal numbers rather than switching to offsets computed from some base. Every page in this code base wires observers by absolute attr[] index, and a one-off indirection here would make this page inconsistent with the rest. It would not remove the need to update the other pages anyway. The page's own range is unchanged: the subNode expressions still use 514 and 569. Every internal observer (527, 536, 545, 554, 563, 567, 569, and the 534/537 style entries) also stays exactly as it is. Only targets below 514 move.

The main trap is in how I apply the edit. Each new pair except the lowest, 137/136, is identical to the old pair of the next attribute down the ladder. 155/154 was attr[531]'s old pair and is now attr[522]'s new one, and so on. A blind search-and-replace run in the wrong order would shift some entries twice or skip others. I edit each setObserver call on its own and then check that the seven pairs still form a clean step-of-three ladder from 155 down to 136, with no duplicates. The lowest new pair, 137/136, should also not run into anything this page assumes is free; that needs a look at the owning section.

Two comments name these outside numbers and have to move with the code. One describes attr[522] notifying attributes outside 514..569. The other says 569 notifies attributes outside the page's range. Leaving them stale would mislead the next person who lines the numbers up. Beyond this file, the section that owns attributes around 136..158 has to agree with the new numbering. The sibling pages that were renumbered with it should be checked for the same kind of drift.

A test should build this form and assert the observer arrays of the seven attributes against the expected numbers. It should also confirm that each outside target resolves to the attribute the group is meant to feed, not merely to some valid index. A behavioural check would be useful too: change a group's mirror, for example by setting attr[531], and confirm that the intended summary attributes recompute. Finally, the test should pin that the internal observers and the page's first and last attribute numbers are unchanged.